The onboarding screen's fragment handling calls methods with unclear names (i(), r(), p()) on the fragment manager and its transactions. These are not the standard fragment API, so the code is hard to follow and probably does not build against the support library. Swapping onboarding fragments and dismissing the login fragment should use the normal fragment transaction API.

Two places in this activity build fragment transactions with opaque calls. In the show-fragment path, it looks up a fragment by tag, falls back to defaultFragment, and hands dismissSafely a transaction built with i() then r(R.id.onboarding_framelayout, baseFragment, tag). In the loginShown branch, it runs i(), p(fragment), i() on a found LoginFragment. The same name i() is used both to open a transaction and, apparently, to commit it, which says nothing about intent. I read these as beginTransaction, replace into onboarding_framelayout, remove, and commit, and I want to call those methods directly rather than add wrappers.

The first path stays committed by dismissSafely, as it is now. I am not adding a commit there, because dismissSafely probably handles committing and state-loss cases. The login removal commits explicitly with commit(). Other files likely use the same unclear calls and still need a look. A test should check that a fragment found by tag is reused and replaces the container content. It should also check that when login is shown, an existing LoginFragment is removed, and that the webview fallback is reached when no LoginFragment is found.